The registration screen, like other screens in the app, talks to its event bus through an in-house wrapper with its own `Subscribe` annotation and `Subscriber.getDefault()` accessor. Other screens reach the same bus through short, unclear names. The codebase should use the greenrobot EventBus API directly and consistently, so event wiring is readable and all screens share one recognisable bus.

Right now RegistActivity imports `app.eventbus.Subscriber` and `app.eventbus.Subscribe`. It registers itself in initEventAndData, guarded by `isRegistered`, and unregisters in onDestroy before super.onDestroy. It already imports `org.greenrobot.eventbus.ThreadMode`, so its handlers probably already assume greenrobot semantics. I'll swap the wrapper for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The guarded register/unregister pattern and its placement stay exactly as they are. Leaving the wrapper in one file and migrating the others would split subscribers across two buses if the wrapper is distinct, so every subscriber and poster has to move together.

The same rewrite applies to RefundsActivity's post of RefreshEvent and to the CarSeriesFragment and CarBrandFragment classes. Those use opaque calls, `c.f()` with `o`, `v`, `A` and `q`, which map to isRegistered, register, unregister and post, plus `@l` for subscribe. The CarBrandFragment `letterPositions` fields still need a look: the type becomes ArrayMap, but the initialiser still calls `new a<>()`, and that may not compile. A test should check that AgreementEvent still reaches RegistActivity, that nothing is delivered after onDestroy, and that a repeated init does not register twice.